The downloader's request and status types sit in bare top-level packages rather than the library's own com.caltavik.downloader namespace, and the file writer depends on them there. Progress updates also carry a different content identifier than the other statuses for the same download. Callers grouping events by content need one consistent value.

The file writer imports DownloadRequest, DownloadProgress and DownloadStatus from the bare `model` and `status` packages. Those types now live under com.caltavik.downloader.model and com.caltavik.downloader.status. The writer has to follow them, as the worker and the Download row class do. While building DownloadStatus.Progress, the writer passes request.contentId into the contentId slot. The statuses rebuilt from a Download row fill that same slot with filePath, and filePath round-trips to and from request.parentId. So a download's Queued or Paused status names one id while its Progress names another. Anything keyed on contentId or entityId would split a single download across two groups.

I'm switching that argument to request.parentId so every status agrees. The other option is to change the row side to use contentId, but that would touch every branch and the stored mapping. This edit is one argument in one place. parentId is a nullable var that defaults to null, which fits the String? slot. A request that was never given a parentId, though, reports null where it might previously have reported a contentId. A test should check that the Progress status from the writer carries request.parentId, and that it matches the contentId of the Queued status rebuilt from the same row.